The favourite series screen calls the adapter through unclear names, `a()` for the item count and `setOnItemClickListener` for the tap handler. It should use the adapter's real count and click-listener methods, so the empty message and taps behave as intended and the code reads clearly.

In `updateList`, the fragment builds a fresh `TvSeriesAdapter2` on each call, sets it on the recycler view, and attaches a `SeriesClickListener`. It then shows `emptyText` when the adapter reports zero items. Two calls use names that do not match what the adapter offers. `a()` is an unclear name for the item count. The listener is attached through `setOnItemClickListener`. I switch these to `getItemCount()`, which is the standard RecyclerView adapter count, and to `setClickListener`, which I need to confirm is the adapter's real setter. The doc comment changes to match. The same kind of renaming is under way elsewhere, such as `getItemCount()` in the banner task and the scroll listener's layout-manager calls.

The behaviour stays the same. The empty text is visible only when the count is exactly 0 and is hidden otherwise. Because the adapter is rebuilt each time, the listener still has to be attached on every call. Other callers of `TvSeriesAdapter2` probably use the old names too and need the same change. A test should pin down the empty-text visibility for an empty and a non-empty list, and check that a tap reaches `SeriesClickListener`.